The shop's test cloud server marks a cart as paid whenever the payment endpoint is queried with a payload such as "paid", even if no payment screen ever produced that result. This lets tests pass for flows that never paid. A cart should only become paid when the payload matches a result the checkout payment screen actually handed out, so tests reflect real payment behaviour.

Today the GET on a cart's payment endpoint with a payload appears to be trusted blindly. In the refusal test, after the null and REFUSED attempts, nothing stops someone from confirming the cart with "paid" directly, and the test asserts no "paid" flag without ever probing that path. I want the fake server to remember which payment results the payment screen issued and accept only those. Probably CheckoutActivity should register its result with the server when it answers, and the endpoint should ignore payloads it never saw. Rejecting only by value, for example refusing unknown strings, would not work, because "paid" is also the real authorized payload.

The refusal test should call the endpoint with "paid" right after the refused attempt and still find the cart unpaid and no success fragment shown. The orders test that confirms payment purely through HTTP calls now breaks, so it needs to queue an AUTHORIZED "paid" result for the next payment and create a CheckoutActivity through Robolectric so the screen hands it out before the confirming GET. Whether a handed-out payload may be reused for other carts still needs a look.